On the reminder detail screen, the bell icon button and the outlined text field are wired to the wrong action classes. This can keep the screen from building, and it means tapping the bell or typing text may not update the right state. Both should drive their state as intended.

Right now the bell button remembers `new StateToggleAction(text, 4)` and casts it to `Function0`. The text field's change handler builds `new TextChangeAction(text, 27)` and casts it to `Function1`. Neither class fits the state-and-kind action family the rest of the screen uses. I suspect they aren't declared anywhere, so the file probably doesn't compile, or it compiles to behaviour that doesn't match. The more icon is already documented as `StateResetAction3` kind 5. So the bell belongs on the same class with kind 4, and the text change belongs on `MutableStateUpdater` with kind 27.

I'm reusing these existing classes rather than writing small one-off callbacks like `FlagCallback`. Their kind switches presumably already cover these cases. Before relying on that, I still need to confirm three things: `StateResetAction3` implements `Function0`, `MutableStateUpdater` implements `Function1`, and kinds 4 and 27 map to the intended assignments. The remember logic stays the same. The bell callback is created once, when the slot is empty. The text callback is rebuilt when `text` changes.

A test should pin down two things. Tapping `reminder-detail-bell` sets the expected state. Typing in the field pushes the new value into `text`.